The search screen has several state bugs. After the fragment's view is recreated (for example, coming back to the screen), tapping the map button does not show a working map. The old map stays treated as loaded, so the new layout is never inflated or initialised. Resetting the filter panel leaves part of the previous selection behind. Toggling a third-level filter option is not detected as a change. Resetting the sort goes back to a hard-coded "智能排序" entry with an empty id instead of the panel's real first option. All of these should restore a correct, consistent state.

Today map() decides whether to inflate the stub by checking whether mapBinding is null. mapBinding is a fragment field, so it probably outlives the view. When the view is recreated, a fresh vStubMap is uninflated while mapBinding still points at the old binding, and the else branch just toggles isShowMap on a map that doesn't exist. The more direct question is whether this layout's stub has been inflated, so I'll test searchBinding.vStubMap.isInflated instead. The same leftover state affects isInitMap. It guards initMap() so it runs once, but if it is still true from the old layout, the new WebView is never initialised. In the inflate listener I'll reset isInitMap to false before setting isShowMap to true, so the observer initialises each newly inflated layout once. I'll update the comment to say "once per layout".

In filter reset, screenSelectedList is cleared but screenSelectedMap is not. The map probably tracks the same selections by key, so stale entries survive the reset and may come back through onScreenSelectedChange. Clearing both keeps them in sync. The change check compares screenItemList against screenItemListTemp. At the third level it compares isChildSelect, while a leaf's own toggle is probably isSelect. So a leaf change goes unnoticed and the panel thinks nothing changed. I'll compare isSelect there, but I still need to confirm which field the leaf click handler sets.

resetSort builds ScreenSortItem("", "智能排序") by hand and selects position 0. If the adapter's first item has a real id, the reset sends a different id than picking that item would. Using adapterSort.currentList.firstOrNull() makes reset match a real tap on position 0, with the old literal kept as a fallback for an empty list. The isInitialized guard stays. Tests should cover: reopening the map after view recreation inflates and initialises it; reset clears both selection collections; toggling a leaf marks a change; and sort reset passes the first item's id.